The month view in the calendar component has several visible bugs. The weekday subtitle row is drawn at the title's text size instead of its own, so it looks oversized. Inside a highlighted multi-day range, the day numbers written over the band are misplaced: the first line prints one number too many, and on later lines the numbers are shifted to the wrong columns. Tapping in the header area above the day grid can also resolve to a wrong day. The view should draw these correctly and ignore header taps.

In drawSubtitle the paint text size comes from titleTextSize, but the baseline is computed as headerHeight minus subtitleTextSize / 2. That is plainly meant to use subtitleTextSize, so I set the size from that value. For the range band, the first-line loop runs q up to and including endNumFirstLine. The continuation loop further down runs j strictly below endNumFirstLine, so the end number appears to be exclusive. I tighten the first loop to q < endNumFirstLine so both agree and the extra number goes away.

The continuation loop computes its offset as j - drawFirstLineNum + 2. Since drawFirstLineNum can be startNumFirstLine + 1, that offset does not follow the column a number actually sits in. The first-line loop positions text with q - startNumFirstLine and paddingDay steps. Using j - startNumFirstLine keeps x positions consistent with it, however drawFirstLineNum was picked. I'd still check the branch that chooses drawFirstLineNum to be sure it is only about skipping a number, not about shifting position.

For hit testing, columnHeight is y - headerHeight, which goes negative above the grid. Integer division truncates toward zero, so a tap just above the grid gives row 0 and maps to a real day. Returning the method's initial day value when y < headerHeight avoids that. That value is probably the "no day" sentinel; I should confirm callers treat it that way. Tests should check four things. A header tap returns that value. A tap just under headerHeight maps to row 0. The first line prints exactly the range from start up to, but not including, end. Continuation numbers line up with their columns.